The private register helper in DwlModEntities names its parameter "registryname", all lowercase. Elsewhere the mod uses camelCase, so this name reads inconsistently. It should follow the same naming convention, with no change in how entities are registered or what IDs they get.

The register helper takes a registry name string and an entity type builder. It builds a class_2960 from DwlMod.MODID and that name and passes the same string to method_5905 on the builder. It then registers the result through class_2378.method_10230 into class_7923.field_41177. The only problem is the all-lowercase parameter name, which doesn't match camelCase Java style. This pass also renames other unclear names in the mod, such as $t, and explicitly typed or oddly named lambda parameters.

I'll rename the parameter to registryName at its declaration and at both places it is used inside the method. The parameter is private to this static method, so no callers change and the registered identifiers stay exactly the same. There is no behaviour to test beyond the project compiling and the entity, STEVE for example, still registering under the same ID.